TUIShortVideoView in the com.tencent.qcloud.tuiplayer.shortvideo.ui.view package does not compile. Several imports point at package paths that do not match where ShortVideoAdapter, ShortDataManager and ViewPagerHelper live. setModels and appendModels also store the copied model list under a type the copy helper does not return. The view should build again with its existing public methods and behaviour unchanged, so apps that embed the short-video player can use it.

Right now the view imports ShortVideoAdapter from player.internal.shortvideo.ui.view.list.adapter, ShortDataManager from a bare data package, and ViewPagerHelper from a bare pager package. These paths probably don't match the package declarations of those classes. The fix is to point the imports at com.tencent.qcloud.tuiplayer.shortvideo.ui.view.list.adapter, com.tencent.qcloud.tuiplayer.shortvideo.api.data and com.tencent.qcloud.tuiplayer.shortvideo.ui.helper. I still need to confirm that each class really declares those packages. If other files move at the same time, their package lines have to agree with these imports.

The second problem is typing. setModels and appendModels are generic over T extends TUIPlaySource and assign TUIDataUtils.copyModels(models) to a List<T>. The helper probably returns List<TUIPlaySource>, so that assignment fails. I could make copyModels generic, or cast the result, but an unchecked cast hides problems and nothing in this class needs the narrower type. So I'll declare the local as List<TUIPlaySource>. That needs mPlayerManager.setModels/appendModels and mAdapter.setData/appendData to accept List<TUIPlaySource>, which I'll check. The comment in setModels says the player manager and adapter share one copy that is detached from the caller's list, and that must stay true. A test should confirm the class compiles, that setModels still returns the manager's result, and that changing the caller's list after setModels or appendModels does not reach the adapter's data.